Every Robolectric test class repeats the same pair of setup and teardown methods just to start and stop the fake backend server. The tests need one reusable piece they can declare in a single line. That removes the boilerplate and makes it harder for a new test to forget the stop.

Right now AppStartTest, ClassifyActivityTest, HttpMethodsTest and about ten other test classes each carry a @Before method that calls AppRun.startServer() and an @After method that calls AppRun.stopServer(). The code is identical every time, and each copy is a place where a future test could call start without stop. JUnit 4 rules exist for exactly this lifecycle. So I'll expose a rule from AppRun, a nested AppRun.Server, probably an ExternalResource whose before starts the server and whose after stops it. Each class then declares it as a public final @Rule field named backend, and the Before and After imports give way to Rule.

I'm keeping the existing static start and stop logic inside AppRun and having the rule delegate to it, rather than rewriting server handling. Helpers like AppRun.settle probably don't depend on the rule at all. Any test that needs the server running in @Before still gets it, because rules wrap @Before methods. A test should pin down that the server is reachable during the test and released afterward, so the next test can start it again cleanly. The unshown test classes need the same edit.